The test helper that waits for indexed documents has two ways to call it: one that takes an arbitrary query and one that matches everything. The query-taking form is apparently no longer needed by the tests. This leaves an extra overload and two query imports to maintain. The helper should offer a single, simpler way to wait for all documents in the given indices.

Right now TestNode.await has two overloads. The main one takes indices, a QueryBuilder and a count. It refreshes the indices and runs a search with that query and a size of 100. It retries up to 100 times with a 100 ms sleep between attempts, and it swallows ElasticsearchException while the index or its shards are not ready. The second overload just forwards a matchAllQuery. I expect no test still needs a filtered query, so I'll fold everything into the single await(indices, count). It will search with no query set, which defaults to matching all documents, so I can drop the QueryBuilder and QueryBuilders imports.

Before I do this I need to search the test sources for any caller that passes a query. Any such caller has to be rewritten, either to check the returned hits itself or to use its own search. The refresh, the exception tolerance, the retry bound and the 100-hit cap all stay the same. Because the cap is still 100, a count above 100 could never be met. Callers using the two-argument form should behave exactly as before, and their existing tests should still pass unchanged.